When a master playlist is resolved to its first variant, the fetched variant is held in a variable called `playlist2`. The name hides what the object is and makes the fallback path hard to follow. Rename it for readability, with no change in behaviour.

When the loaded content is a master playlist, the parser resolves the first entry's URI against `originalUrl`. It updates `originalUrl` to that resolved URL and calls `fetchPlaylist` with `maxRetries`. If the result has a media playlist, it copies the content into `m3u8String`, assigns the result to `playlist` and returns the string. Otherwise it throws "No media list". The local holding the fetched result is named `playlist2`, which says nothing about its role and reads like a leftover next to `playlist`.

I'm naming it `variantPlaylist` because that is what it is: the variant chosen out of the master. A longer, more general name would miss that point. This is a pure rename inside one block, so the control flow, the assignments, the exception message and the retry behaviour all stay the same. No new tests are needed. The existing tests for a master playlist that resolves to a media playlist, and for the "No media list" failure, should still pass unchanged.